The notes list fragment keeps its menu item ids as fields, but onCreateOptionsMenu repeats two of them as bare numbers. The code stays correct only because a comment asks readers to keep the literals and the fields equal by hand. If someone changes one without the other, the mail and change-email actions quietly stop matching when selected. The section-grouping logic also carries redundant temporaries, and there is an unneeded cast. I want this cleaned up so the ids have a single source of truth, with no change in what the user sees or how notes are grouped.

Right now the fragment declares addItemId, mailItemId and changeEmailItemId as final int fields. A comment above them warns that onCreateOptionsMenu repeats these values as literals and that the two must stay equal for the switch to match. In onCreateOptionsMenu, the mail item is created with menu.add(0, 347, ...) and the change-email item with menu.add(0, 234, ...). A second comment there says 347 and 234 must stay equal to mailItemId and changeEmailItemId. So each id lives in two places, and the only guard is a pair of comments. The selection handling probably switches on the fields, so if the numbers drift apart those menu items would stop being recognised, and nothing would report it.

The obvious fix is to pass mailItemId and changeEmailItemId straight into menu.add. The values stay the same (347 and 234), so the ids the menu produces do not change. Both warning comments then describe a hazard that no longer exists, so I delete them rather than reword them. I also rename the locals mi1 and mi to mailItem and changeEmailItem, so it is clear which item gets the email icon and SHOW_AS_ACTION_IF_ROOM, and which gets SHOW_AS_ACTION_WITH_TEXT. The search item is still added in between, only when the "type" argument is null, and super.onCreateOptionsMenu stays last. Order and flags stay exactly as they are.

The grouping code in the background task has the same kind of noise. There are three branches: moduletypeid present and not "0", a "type" field, and the fallback to the "notes" title. Each computes a local sort string, adds it to items if it is missing, and then copies it into section. I can assign straight to section and run the contains/add check on section. The "note" type still resolves through module type "35" and other types through getTitleForType. The registrants-to-registrant rename and the subtitle lookup that follow stay untouched. Since section always ends up equal to what sort held, the resulting headers and their order in items are identical. One thing to check is that section is declared as a plain, non-final local before these branches. It is already assigned in each branch, so that should hold.

Separately, the (ImageView) cast on getView().findViewById(R.id.add_button) is redundant if the project compiles against an API where findViewById is generic. I'll drop it, but first confirm the compile SDK supports that. Otherwise the cast has to stay.

I'm not touching addItemId's use or anything in the add button's styling. The other edge case is a module title lookup that returns the same string for two different branches. The old and new code both rely on items.contains to dedupe, so that behaviour carries over unchanged.

A test should pin down that the options menu exposes items with ids equal to mailItemId and changeEmailItemId, with the same titles and show-as-action flags. It should also show that selecting each one reaches its handler. The search item should appear only when "type" is absent. For grouping, feeding notes with a non-zero moduletypeid, a "note" type, a "registrants" type, and neither field should produce the same section titles and ordering as before, with moduletypeid "0" falling through to the type or fallback branch.